The tool overview screen still uses the old composition-local names and the old parameter names of the layout and tab components. Across the UI module, the composition locals are being renamed to the standard Compose `Local…` style. `View` and `TabSwitch` are also getting clearer parameter names, and tab enablement is now expressed positively. This screen has to follow those renames, or the module will not compile. Its behaviour must stay exactly as it is. The footer shows only on the first tab while the tool is not installed. The second tab is enabled only when the tool is online. Install and tab-switch analytics keep firing as they do now.

Today `Overview` reads its dependencies through `localStatisticsManager`, `localI18n`, `localStorageManager` and `localApplicationManager`. It builds a `View` with `showFooterSeparator`, `footer`, `padding` and `scrollable`. Inside it sits a `TabSwitch` that takes `tabs`, `selectedIndex` and `onTabSelected`, and whose second item is marked `disabled = displayOtherVersion`. The provider class in the demo package now supplies `LocalApplicationWindow`, `LocalNavigator` and similar capitalised locals. The new settings screen already calls `View(contentPaddings = …, contentScrollable = …)` and `TabSwitch(items = …)`. So this file is one of the callers still on the old API, and it needs to be brought in line.

Most of the work is mechanical renaming. The imports and `.current` reads switch to `LocalStatisticsManager`, `LocalI18n`, `LocalStorageManager` and `LocalApplicationManager`. The `View` arguments become `footerVisible`, `footerContent`, `contentPaddings` and `contentScrollable`. The `TabSwitch` arguments become `items`, `selectedItemIndex` and `onItemSelected`. On `ToolInstallFooter` the callback is now named `onInstallEvent`. I keep the same lambda body, which sends the install event with the same source, tool and build data.

The one non-mechanical part is the tab flag. `disabled = displayOtherVersion` has to become `enabled = !displayOtherVersion`, and I need the negation right so the enablement does not flip. I also considered keeping a `disabled` alias in `TabSwitchItemTitleImpl` so callers could move over gradually. I decided against it, because two flags that mean opposite things invite contradictions. Every other caller is being updated anyway.

The `showFooterSeparator` → `footerVisible` rename deserves a look. I pass the same expression, `selectedTab == 0 && !isInstalled.value`. The name suggests it controls visibility rather than only a separator, though, so I should still check how `View` uses it before assuming rendering stays identical. A good test would render `Overview` for an installed tool and for a not-installed tool, and switch tabs in each. It should pin down three things: the footer presence on tab 0 versus tab 1, the enabled state of the second tab when the tool is online and when it is offline, and that `selectedTab` updates and the tab analytics fire through `onItemSelected`.